The analytics event logged when a driver cancels a trip is labelled "Trip ended by com.talleren.driver." That reads like a normal trip completion, so cancellations are mislabelled in the dashboards. The event should say the trip was cancelled by the driver, so reports are accurate.

In the Flurry constants interface, TRIP_CANCELLED_BY_DRIVER_SUCCESSFULLY holds the text "Android- Trip ended by com.talleren.driver." The constant's name and the comment above it, about driver details when a passenger is absent, both describe a cancellation. One sibling constant says "cancelled" too. Only the event string says "ended," so every cancellation is logged under a name that looks like a finished trip. The fix is to change the text to "Android- Trip cancelled by com.talleren.driver." and keep the constant name, so no caller needs to change.

Flurry groups events by name, so new data will go under a new event. Past data stays under the old label, and anyone reading reports across that point probably needs to know. I keep the "Android- " prefix and the odd "com.talleren.driver" wording to match the other constants. DRIVER_CANCELS_TRIP_IN_PASSENGERS_ABSENCE reads "Passenger rates trip," which looks wrong as well. I leave it alone because it is a separate issue. A simple test can assert the constant's exact value.